The GIF viewer activity has accumulated small code-quality warnings that make it harder to maintain. It looks up an ad container view into a local variable that is never used. It compares the intent action against a hard-coded "android.intent.action.VIEW" string. It gates the FileProvider path on a bare API number 24. It also calls getApplicationContext() twice in a row when building the provider authority. The behaviour should stay exactly as it is, and the code should read clearly and stop triggering lint warnings. The same kind of tidying is wanted across the other screens.

Right now onCreate in gifanimate_Act inflates screen_gifanimate and then assigns findViewById(R.id.unitads) to a LinearLayout local, aLayoutAds, that nothing reads. That leftover also keeps the LinearLayout import alive. Dropping both removes an unused variable without changing what appears on screen. The layout itself probably still declares unitads, but the activity has no need to look it up.

The other edits are equivalence-preserving. Intent.ACTION_VIEW holds the same string as the literal, so comparing against it keeps the check on VIEW intents with an image/ MIME type. Build.VERSION_CODES.N is API 24, so the FileProvider branch still runs on exactly the same devices. Older ones still fall back to Uri.fromFile. The authority is built from getPackageName() plus ".provider". Calling getApplicationContext() once instead of twice gives the same package name, so FileProvider.getUriForFile receives an identical authority. The existing comment about the provider's paths covering the GIF's directory stays accurate. If they don't, getUriForFile still throws and the toast still shows.

I'm keeping to named constants and removing dead code, not restructuring the title parsing or the repeated Uri.parse(getIntent().getStringExtra("gif")) calls. That avoids any risk to how titles or file URIs come out. The same cleanup applies to the other screens: the matching unused unitads lookup in videoPlayer_Page, and HONEYCOMB replacing 11 in App_DownloadUtils. A test should pin down that a VIEW intent with an image type still sets the title from the path. It should also check that on API 24 and above the share URI uses the package name followed by ".provider".